In the scene list, tapping the apply button on an entry that does not open the apply dialog leaves the list stuck in "applying" mode, so later apply taps are ignored. Also, entries without a scene id, such as the manager entry, can crash the status refresh and the item lookup. Apply should only lock while its dialog is open, and id-less entries should simply never match.

In onClick for sceneApplyButton, the adapter calls callback.setApplying(true) before it checks the tag or the scene id. Only one branch goes on to call SceneOperator.showApplyDialog: a non-null tag, a non-empty sceneId, and the item path that is not the special case. A null tag, an empty id, or the other branch all return with the flag still set. The comment says onStopEditing clears it, but those paths probably never lead there, so isApplying() stays true and every later apply tap is dropped. I'll set the flag right before showApplyDialog. That keeps the second-tap guard for the real dialog case and leaves the other paths untouched. I also need to fix the comment so it says the flag is set when the dialog is shown.

Separately, findItemById calls item.id.equals(sceneId) on the assumption that every item has an id. The manager entry probably has none, and the status-update loop does the same with item.sceneId. Both throw a NullPointerException in that case. Adding a null guard on the receiver makes id-less entries never match, which is the behaviour we want, and it avoids flipping to sceneId.equals, which would fail when sceneId itself is null. A test should show that a tap with a null tag or an empty id leaves isApplying false, that a normal tap sets it, and that findItemById skips an item whose id is null.